The X5 WebView setup in MainApp passes its TBS settings to QbSdk.initTbsSettings as hand-typed string keys. A typo in one of these keys would fail silently and the setting would be dropped. Please make these keys come from the SDK itself, without changing the settings that get enabled.

Right now MainApp builds a HashMap with "use_speedy_classloader" and "use_dexloader_service" set to true and hands it to QbSdk.initTbsSettings before initX5Environment. The literals work as long as they match what the SDK expects. Nothing catches a misspelling or a rename in a future SDK version, because the map is untyped. The Tencent SDK exposes these keys as TbsCoreSettings.TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE, so I use those instead of keeping my own copies. That also fits the wider cleanup of literals such as "PLAY_SOUND", "LOAD_URL" and the VIEW action into named constants.

The values stay true, and the order relative to setDownloadWithoutWifi and initX5Environment stays the same. The only other change is the TbsCoreSettings import. I should confirm the constants resolve to the same strings in the SDK version we build against. A check could assert that the map passed to initTbsSettings still holds both keys set to true.